The project's data models carry JSON fields, getters and helpers that nothing reads, which makes them harder to maintain. In the update check, only the version-code comparison is used. Parsing and mapping of version name, download URL, release notes and the force flag should be dropped.

Today the parser in UpdateHelper deserialises a VersionBean with version_code, version_name, download_url, content and is_force. It copies all five onto the plugin's Update object through setVersionCode, setVersionName, setUpdateUrl, setUpdateContent and setForced. The class comment also says the plugin prompts a download. If the only job left here is comparing version codes, then VersionBean should keep just versionCode, the parser should set only that, and the comment should stop promising a download prompt.

The same trimming runs across other models: BaseResponse status and msg, message getters, the unused DLog.d, and so on. So interface methods such as IMessageModel and IExpressionModel members must go together with their implementations. Before dropping the Update setters, I still need to check whether any update strategy or dialog reads the name, URL, content or forced flag. If one does, removing them would change what the user sees. A test should confirm that a response carrying only version_code still produces an Update with the right code.